On the challenge sale screen, challenges within a category show in text order, so order 10 appears before order 2. They should follow their numeric order, and the same goes for the expired-challenge list and the range lists. Otherwise users see a shuffled sequence once orders pass 9.

Today getChallengesOrdered keys two TreeMaps by the order string, one for category "1" and one for category "2". That gives lexicographic sorting, so "10" lands before "2". The cause is simply the key type. I could keep the strings and add a numeric comparator, or parse with Integer.valueOf at each put. Instead I key the maps by Integer and let getChallengeOrder supply a number. Then every TreeMap sorts by natural numeric order without per-site parsing. The same pattern needs the same fix in ChallengeExpiredFragment, DeclarationAdapter and RangeAdapter. The Challenge and ChallengeRange models probably need their order accessors typed as integers, and that still needs a look.

Some behaviour stays as it is. Only categories "1" and "2" are kept, with "1" first. A repeated order still keeps the last challenge. A null category still throws NullPointerException from equals. I drop the claim about a null order key from the doc, since whether that can still happen depends on the new accessor type.

A test should check three things. Orders 2 and 10 must come out as 2 then 10. Category "1" entries must precede category "2" entries. Duplicate orders must keep only the later challenge.